The station list adapter has leftover and confusing naming that makes the volume code harder to read. The constructor parameter is called `moviesList` even though it holds stations. The seek bar listener keeps a `progress` field that nothing reads. Its variables are named `progresValue` and `yy`. Tidy this up so the names say what they mean. Slider and volume behaviour must not change at all.

The adapter's constructor takes a `List<FragmentDesigns>` named `moviesList` and assigns it to `stations`. That name looks copied from an unrelated list and misleads readers. In the volume seek bar listener, an anonymous-class field `progress` is written on every `onProgressChanged` call and never read; its own comment says as much. The callback parameter is misspelled `progresValue`, and the computed gain is `yy`. I'll rename the constructor parameter to `stations` and keep `this.stations = stations`. I'll drop the dead field and name the callback parameter `progress`, which no longer clashes with anything. The gain becomes `volume`.

The logarithmic curve stays exactly as it is, including `Math.max(1, 100 - progress)`, which keeps log of zero out near the top of the range. `setPlayerVolume` still receives the raw slider value, not the curved gain. Renaming a parameter doesn't affect callers, so nothing else should need editing, though a quick search for the old names is worth doing. A test could check that the gain for a few progress values, such as 0, 50 and 100, and the stored player volume match what they were before the renames.